Our adapters still put explicit casts on every findViewById lookup, e.g. (TextView) result.findViewById(...). Those casts are now redundant, and lint flags them. They add noise across the list and spinner adapters. We want those lookups cleaned up without changing behaviour.

In GroupAdapter, both getView and getDropDownView inflate layoutRes fresh for every row. Each then casts result.findViewById(R.id.textView) to TextView before setting the label and, for position 0, the secondary text colour. The cast is probably left over from when findViewById returned a plain View. If the compile SDK declares findViewById generically, the assignment target alone fixes the type, so the cast adds nothing. I will confirm that compileSdk is high enough before dropping it. I could keep the casts and silence the lint warning instead, but removing them is simpler and behaves the same at runtime.

The same pattern shows up in UnitAdapter, MeasureGroupAdapter, ImportKmlAdapter and SavedMeasureAdapter, so I am cleaning all of them in one pass. That includes view holders with fields typed as LinearLayout, CheckBox, ImageView and ProgressBar. One thing to keep in mind: a wrong type now fails at the assignment instead of at an explicit cast, and it still fails at runtime either way. No new test is needed. Existing rendering checks should show the labels and the position-0 colour unchanged.